The goods picker for a stock take shows a price next to each local item, but nothing checks that this price is the item's own sale price. A stock-take test should add goods with a real sale price and confirm that the picker row displays it, formatted as the currency amount. Without that check, a wrong or empty price in the list can go unnoticed.

The audited stock-take test seeds two local goods through addLocalGoods with only a name, a quantity and a cost price. It then opens the goods picker from the D009 menu screen, searches "T1", adds three of 机滤T1 and two of 空滤T1, and checks the gains and losses after audit. Because no sale price is ever sent, the picker rows probably show an empty or default price, and the test never looks at what the row displays. The related round-trip repair test also now sends "salePrice" rather than "unitPrice" to addLocalGoods. That suggests "salePrice" is the field the backend and app use for a local good's selling price.

I extend each goods row in the test data with a fourth value, 35 and 28, and pass it as "salePrice". The cost price is still what the audit uses for pricing gains and losses, so those numbers keep their meaning. After the search, and before any clicks change row state, I assert that the 空滤T1 row's shown text contains "¥28.00". This pins down three things: the picker reads the sale price and not the cost price (15), it formats it with the yen sign and two decimals, and it takes the value from the right row. I check only one row, which is enough to show the mapping. The rest of the test stays as it is.